The keychain-creation test fakes the picture pick too kindly. It hands the chosen picture straight to a screen that never left the foreground. On a real device the chooser covers the screen, so the screen is paused and stopped, then restarted and resumed around the result. The test should play out that lifecycle so it catches bugs that only show up when the screen comes back to the front.

Right now the create test starts CreateKeychainActivityRemake, keeps only the activity from start(...).get(), and passes that activity to pickPicture. The helper then delivers the chooser's result while the activity is still resumed. I want pickPicture to pause, stop, restart and resume the screen around receiveResult, and to do that it needs the ActivityController, not just the Activity. So in this test I keep the controller as `screen`, take `create` from screen.get() for the view checks, and pass `screen` to pickPicture. The edit and old-forms tests get the same change.

Running the real lifecycle brings up the resume path. For the editor, onUserDataInit probably runs again on resume and would reload the data over the user's edits, so I guard it once the keychain is loaded. FileProvider's static cache also needs clearing per test, since each test uses fresh directories. This test should still pin down that the type reads "Apartment", that the icon shows red after the pick, and that saving adds a keychain.